RenameClickListener still uses the old dialog classes from the `dialog` package and looks media up with `storage.MediaFiles`. The rest of the picker now uses the `dialogs` package and `app.audio.util.MediaStoreUtils`. This listener should be brought in line so the rename and tips dialogs are built the same way as the other picker dialogs, and the Android 11+ existence check uses the shared MediaStore helper. Behaviour should stay the same.

Right now onClick works out whether the item can be renamed. Below SDK 30 it always can. On 30 and up, `MediaFiles.find(context, media.path)` has to return something. If it can't be renamed, the listener shows a tips dialog with `picker_dialog_tips` and a `RenameFailDialogBinder(adapter, 1)`. Otherwise it shows a rename dialog with `picker_dialog_rename` and a `MediaMenuBinder(media, adapter, pos)`. Both use margin 30 and go through the activity's support fragment manager. Nothing there needs to change. The only issue is that the helpers it calls are the old ones while the other picker listeners have moved to `dialogs.BaseDialog` and `CommonDialog`. In `CommonDialog` the binder field is `viewBinder`, not `binder`, and the rest of the media code probably resolves paths through `MediaStoreUtils.queryMediaUri`.

So I swap the imports and use `CommonDialog` with `layoutId`, `viewBinder` and `margin`. I don't touch `showBottom`, so it stays false and the dialogs stay centred, as `CommonDialog.onStart` does. I considered moving the SDK check to the new `SdkVersionUtils`, but it only has `isQ()`, which is Android 10. Using it would move the boundary, so the literal 30 stays. I still need to check that `queryMediaUri` returns null exactly when the old finder did. I also need to check that `RenameFailDialogBinder` and `MediaMenuBinder` now implement the `dialogs` ViewBinder. A test should confirm that on API 30+ an unresolvable path opens the tips layout, a found one opens the rename layout, and below 30 the rename dialog always opens.